In the call-show ("ls") ad dialog, reaching the limit still leaves the watch-ad button visible while it says none are left, and its countdown keeps going and auto-clicks. Closing the dialog does not stop the countdown either. At the limit the option should disappear, and dismissal should stop the timer.

Right now the binder reads the "ls" count from the "user" preferences, defaulting to 0, and hides btnLookAd and cancels countdownJob only when the count is above 3. The remaining figure starts at 3 for a count of 0, so it is probably 3 minus the count. That means a stored 3 shows zero left but still offers the button, and the countdown can still fire the automatic click. The fix is to make the check inclusive, so hiding starts at 3, which is exactly where zero remain. The existing cancel inside that branch then also stops the auto-click. I keep the limit at 3 and do not touch the remaining-count display, which already reads correctly at the boundary.

Separately, countdownJob is never cancelled when the dialog is dismissed, so it can click a button on a dialog that is already gone. Setting bindDialog.onDismissListener to cancel the job covers this, and the download and rings binders get the same two fixes, while the ring binder gets the dismiss fix. Tests should check that a count of 2 keeps the button and a running countdown, that a count of 3 hides the button and cancels the job, and that dismissing the dialog cancels the job.